Prompt sections are read from GovernorPrompt in many ways across the code: promptStore.get, promptTemplates.get, promptSource.load, section, require, readSection, loadFromAssetList and the index operator. Readers cannot tell whether these behave alike. The goal is one way to fetch a section by category and key, used everywhere, so lookups are consistent and easier to maintain.

In FragmentCache's catalog builder, the header, the truncation marker and the footer all come from GovernorPrompt.promptStore.get with the "hlw-prompt-sections" category. Other callers reach the same kind of text through section, require, readSection, the index operator and other paths. I am moving every call site to a single loadSection(category, key) entry point on GovernorPrompt. A surviving alias would keep the question of which path to use open, so I am not keeping one. In this file the call swap is the whole job. The 4000-character limit and the check-before-each-entry truncation stay exactly as they are.

Some callers depend on how the old paths failed. The intervention classifier used require and now tests the result for blank. Others wrap the call in try/catch and treat blank text as null. I still need to check how loadSection reports a missing key, whether it returns blank or throws, so those fallbacks keep behaving as before. The rest of the project also needs a search for any leftover old accessors. A test should confirm that the catalog output still starts with FL_CATALOG_HEADER and ends with FL_CATALOG_FOOTER, and that FL_CATALOG_TRUNCATED appears once the limit is passed.